The class `StackType` describes the type of a script value: integer, long or string. It is also used for array element types and registry tables, so the name suggests a stack concept it does not represent. Its numeric field `javaType` is misleading in the same way. Both should get names that say what they describe, so callers across the codebase read correctly.

Today `pushValueOfType` in TextEditor takes a `StackType` and reads `type.javaType`. It scales that with a multiplier and branches: 0 goes to the object stack, 3 to the int stack, and anything else throws. Elsewhere the same type tags `TypedArray` elements, drives `copyArray` and the compare routines in ArrayOps, and fills `Registry.tables`. So the concept is a value type, not a stack. I'm renaming the class to `ValueType` and its id field to `typeId`. I'm not adding a parallel type or alias, which would leave two names for one concept.

This is a pure rename, so behaviour must not shift. The multiplier, the null check that tests `check != 98`, and the 0/3 branching all stay exactly as they are. Every reference has to move together: the `INTEGER_TYPE`, `LONG_TYPE` and `STRING_TYPE` constants, `all`, `valuesChecked`, `insertComponent`, and the casts after `ScriptRuntime.forId` and `create`. A successful compile is the main check. Beyond that, a test should confirm that pushing int and string values still lands on the right stacks, and that an unsupported type still throws.